The error-reporting helpers in ServerConnection (logAndSendError, logStackTrace, reportError, reportErrorMessage, reportErrorCode, reportException) have parameters named paramString1, paramInt2, paramThrowable and the like. Locals are named the same way, such as localDbxException and localSQLException. Nothing tells a reader which string is the SQL state and which is the message, or which int is a resource id and which is the datastore error code. This invites argument-order mistakes when calling or editing these paths. Give the parameters and locals descriptive names. Behaviour, wire output and JSON output must stay exactly the same.

These private helpers form the server's error path. reportException, reportErrorCode, reportErrorMessage and reportError all end up calling logAndSendError. That method optionally appends a stack trace to the message and logs through MirrorManager when the code is 2066 and mirror logging is on, or otherwise through SqlState.log when a print log multiplex is set. It then writes either a JSON RPC error or a binary reply with request byte 66 that carries the message, the SQL state and the int code. Every parameter is named by type and position, so paramString1 and paramString2 look alike even though one is the SQL state and the other is the message text. The same holds for paramInt1 and paramInt2, where one is a resource-bundle key and the other a datastore error code.

I work out each role from how it is used. In logAndSendError the first string goes into the "sqlstate" slot of the JSON extras, so it is sqlState. The second is the text that gets extended with "Server Exception", so it is message. The int is written as "datastore_error" and checked against 2066, so it is errorCode. In the report methods the first int goes to SqlState.formatSingle or Res.bundle.getString, so it is messageResId. The second is overwritten from DataSetException.getErrorCode, so it is errorCode. The last string in reportErrorMessage is the detail passed to formatSingle, and the boolean in reportException chooses ExceptionChain.getOriginalMessage, so useOriginalMessage fits. In logStackTrace the string is checked for "check ", and I call it message.

I keep this to a rename only. I could also rename the inner locals i, j and str, or reshape the redundant null check that sits next to instanceof in reportException. That would mix semantic edits into a naming pass and make review harder. Parameter names in Java have no effect on callers or on the bytecode contract, so only bodies inside these methods change. No call sites elsewhere need edits. I still need to check the rest of the file to confirm nothing else reads these names, but they are method-local.

The risky spots are the reassignments. Several methods assign new values to their parameters: message in logAndSendError, and errorCode and sqlState in reportError and reportException. Each reassignment has to move to the new name in the same place so the later uses still see the updated values. In particular, the JSON branch replaces the message with the DbxException message before writeRpcError, and the binary branch keeps the original argument order of message, then sqlState, then errorCode. Swapping those by accident is exactly the mistake that better names are supposed to prevent, so I check that order carefully.

There is a naming collision to watch for as well. The local int i in the JSON branch holds the RPC error code, which starts at 5 and is taken from DbxException. It is different from the errorCode parameter that goes into "datastore_error". I leave i alone so that nothing reads as if the two were the same value.

Since behaviour should not change, the existing tests around error replies are the main safety net. A focused test would trigger a DataSetException through reportException and assert on the sent message, the SQL state and the code in both the JSON and the binary writer paths. It should also cover a DbxException in JSON mode, where the RPC code and the message come from the exception while "datastore_error" still carries the original errorCode.